When a pasted Instagram link, for example a profile link taken for a post, returns a 200 page that the app cannot parse as JSON, the error is only printed. No status ever reaches the UI, so the loading state for that link never ends and the user gets no failure message. Any reply that cannot be parsed should be reported as a failure (status 1) for that link, the same way other unexpected replies are, so the load always finishes.

In InstagramResponseCallback's success path, every call into InstagramDownloadTask that parses the body is wrapped in a catch for JSONException. That covers downloadProfile for private accounts with and without a post type, downloadPostWithCaption in both the stored-type and isDownloading branches, and downloadPostFromBody for public posts. Each catch only runs e.printStackTrace(). The comment in the private, empty-postType branch says outright that no status is sent. So a profile page that is read as a post throws while parsing, and the listener never broadcasts anything for postUrl. A non-200 reply, by comparison, is reported as status 1 elsewhere. I'll add listener.broadcastStatus(activity, 1, postUrl) to each of these catches and update the comment. Treating a parse failure as status 1, an unexpected reply, fits what the callbacks already do for bad responses. A new status code would need UI handling, so I'm not adding one.

The same silent catches exist in InstagramPageCallback around parse(body) and in StoryDownloadCallback's profile and story parsing, so those need matching reports through task.broadcastStatus or InstagramDownloadTask.reportStatus. A test should download public profile links and a followed private one, listen for the load broadcast, and wait for each link to arrive with DealStatus 1. It should also check that no MediaListBean is saved for those links.